The generated provider factories refer to the dependency-injection runtime only through the opaque names Pf.d_2 and Pf.c_2.c. It is hard to tell what they implement or call. They should refer to the real Dagger factory interface and the provides null-check, so they read clearly and can be maintained.

AuthSuccessFactory implements Pf.d_2. Its static provideAuthSuccessUseCase forwards six collaborators to DomainModule.provideAuthSuccessUseCase. It passes the result through Pf.c_2.c and then casts it to AuthSuccessUseCase. The names Pf.d_2 and Pf.c_2 are unclear. From how they are used, they probably stand for Dagger's Factory marker interface and Preconditions.checkNotNullFromProvides. The other factories in app.di3 and app.di4 use the same pattern. I am switching them all to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That leaves the import blocks alone and keeps each reference readable at the call site.

Behaviour should not change. The six arguments keep their order, the cast stays, and a null from the module should still fail fast. Other classes that still reference Pf need a look. So does the ProvideE9Factory doc comment, which still mentions Pf.c_2.c. A test should confirm that the factory returns the module's instance unchanged and throws when the module returns null.